The read-aloud speaker icon in TextHelper gets its tint through a hard-coded numeric resource id instead of the named colour resource. That id can point at a different colour, or at nothing, when resources are regenerated. The icon should always be tinted with the intended read-aloud colour.

TextHelper builds a spannable whose first character gets a ClickableSpan and an ImageSpan with a 20dp CommunityMaterial volume icon. The tint comes from ContextCompat.getColor(context, 2131099714). A raw integer like that is only meaningful for one particular build of the generated R class. Once colours are added or reordered, it can resolve to some unrelated colour or throw Resources.NotFoundException. Nothing in the source says which colour was meant, so the call is also hard to read.

The fix is to import com.prinenex.questionprompt.R and use R.color.read_aloud_icon. That matches the same cleanup in AuthActivity, AppHelper and IconFactory, so nothing new is introduced. The colour entry has to exist in the colour resources, which I still need to confirm. A check that tinting this icon neither throws nor comes out unexpectedly is enough; a useful test builds the span and confirms it resolves without Resources.NotFoundException.